When the server sends a message of type 809 about the in-app help file, the client does not handle it. The help content the user sees stays whatever copy was read at login, even when the server has published a newer one. The client should recognise this message and, when it carries the address of a newer help file, download that file so users get current help text without reinstalling.

The parser works in two stages. A switch on the message type builds the matching unpack object, for example ST_V_C_GetPhotoWallInfo for 800 and ST_V_C_Get_Mission_info_list for 870. A second switch then passes the filled object to the right logic. Type 809 has no case in either switch, so the reply is never unpacked or acted on. I need a case in each. The first creates an ST_V_C_GetReadmeFile. The second hands that object's URL, from getArrUrl, to the help-file logic through I366Logic_HelperFile.downXmlFile.

I follow the pattern the other cases use rather than building a separate listener or a Handler message. Keeping the construct-then-dispatch shape makes 809 behave like every other reply. The logic object is built per message, so I construct it inline with i366Data and don't keep a long-lived instance.

The ST_V_C_GetReadmeFile class and downXmlFile are other pieces of work, and I still need to check how they deal with an empty URL. The server returns no URL when the help copy read at login is already current. The download side should treat that as "nothing to do" and not as an error. A test should feed a type-809 packet with a URL and check that a download starts. It should also check that a packet with no URL starts no download, and that neighbouring types such as 800 and 870 still dispatch as before.